The camera-permission callback in the user-info edit activity is hard to read. It compares against a bare 0 for a granted permission and passes a bare -1 as the result code. It also calls Kotlin runtime helpers to null-check the arrays, which is unusual in plain Java code. We want the same behaviour expressed with the named Android constants and without the Kotlin intrinsics dependency, so the intent is obvious to readers.

Right now onRequestPermissionsResult calls Intrinsics.checkNotNullParameter on permissions and grantResults. It then checks whether requestCode equals HqConsts.Companion.getREQUEST_PERMISSION_CAMERA(), whether grantResults is non-empty, and whether its first entry is 0. If all of that holds and FFragment isn't null, it forwards to FFragment.onActivityResult with -1 and a null Intent cast to Intent. The magic numbers only make sense through the comment: 0 is PackageManager.PERMISSION_GRANTED and -1 is RESULT_OK. So I'll use those names directly, import PackageManager, and drop the now-redundant explanation from the comment. RESULT_OK is inherited from Activity, so it needs no import. The cast on null is noise unless overloads make the call ambiguous, and Fragment.onActivityResult has a single signature, so plain null works.

Dropping the Intrinsics checks removes a Kotlin runtime import. The behaviour change is small. Previously a null array would throw a specific exception up front. Now a null grantResults would fail on .length with a NullPointerException only when the request code matches, and otherwise null passes to super. The platform shouldn't deliver nulls, so I accept that. The rest of the logic, including checking only the first entry and always calling super, stays as it is. A test should confirm that a granted camera result forwards RESULT_OK with the camera request code to the fragment. It should also confirm that a denied result, an empty array, or a different request code does not forward anything.